The Robolectric page tests are flaky and inconsistent. Several test classes, the image picker and photo album tests among them, wait for list contents with a polling helper, and their conditions read the adapter's item count without checking that an adapter is set. When a condition runs before the page attaches its adapter, it throws instead of waiting. The tests also mix two different await helpers. I want the image page tests to use the shared settings-page await helper, wait safely until the adapter exists and holds the expected items, and stop carrying a crop-page presenter test that no longer belongs in the suite.

In this image page test class, `await` is statically imported from `WareScreens`. Other helpers such as `click` and `open` also come from there. Other test classes in the project, such as the login tests, already call `SettingsPagesTest.await`. I am moving this class and its siblings (bargain, inspiration) over to that one helper, so that waiting works the same way across the suite. `click` and `open` stay on `WareScreens`, because only the waiting needs to be shared.

The real defect is in the conditions. `grid.getAdapter().getItemCount() == 3` assumes that `recycler_gallery` in the picker and `recycler_pic` in the photo album already have an adapter when the first poll runs. If the presenter attaches the adapter after loading the pictures, `getAdapter()` returns null and the lambda throws a NullPointerException. The test then fails without waiting. I am putting `grid.getAdapter() != null &&` in front of each count check. A missing adapter then reads as "not ready yet", and the helper keeps polling. The same guard goes on the pager and recycler counts in the inspiration tests and on the helpers list in the bargain test, so all of them behave alike. I could instead make the await helper catch exceptions. That would also swallow real failures inside the condition, though, so an explicit null guard is narrower and clearer.

I am also dropping `cropPageDestroysItsPresenterOnce`. It built `CropImageActivity` through an `ActivityController`, found the `BaseFragment` in `content_frame`, and swapped in an anonymous `BasePresenter` to count `destroy()` calls. It depended on internals (`setPresenter`, the raw presenter type, the fragment container id) rather than on behaviour a user sees. It is not part of the page-level flows this class checks through `open(...)` and clicks. With it gone, the imports of `BaseFragment`, `BasePresenter` and `ActivityController` become unused, so I remove them. `CropImageActivity` is still imported, so I keep that import, and the remaining crop tests still go through `openCrop`.

The edge cases are an adapter that appears late and one that never appears. With the guard, a late adapter is simply waited for. An adapter that never appears should hit whatever timeout `SettingsPagesTest.await` enforces, instead of a confusing NPE; I should confirm how that helper reports a timeout. I also need to check that the guarded expressions still compile where the adapter type is generic, in `ViewPager.getAdapter().getCount()` and `RecyclerView.getAdapter().getItemCount()`.

The tests should pin down that the picker shows all three pictures, then allows selection up to `max=2`, and that the album lists three pictures under "所有图片" before any directory is chosen. With the guard in place, a slow adapter should no longer fail the tests; only a genuinely wrong count, or a missing adapter that outlasts the helper's wait, should fail them.